The list adapters, including the product ranking list, call AutoLayout and Glide through unclear short method names that are not the libraries' usual entry points. They should call the documented methods so the adapters read clearly and build against the real libraries.

In the product ranking adapter, getView inflates item_product_rank, stores a ViewHolder as the tag, and then calls AutoUtils.e(convertView) to scale the row. Later it builds a Glide request with .c(R.mipmap.allmorentu) before .into(goodsPicIV). Neither name says what it does. I take e to mean the AutoLayout sizing call and c to mean the placeholder image, but that is an inference from context. These calls are probably not available on the public AutoUtils and Glide request builder, so I am replacing them with AutoUtils.autoSize and .placeholder. The behaviour stays the same: sizing still runs only once, when a new row is inflated, and the Glide load is still guarded by Utils.isContextAlive.

The same pattern appears in many other adapters. Some call AutoUtils.e. Others import a class named a from com.zhy.autolayout.utils and call a.e, which also needs its import switched to AutoUtils. AgentConfigAdapter calls EventBus.a().d(flag), which becomes getDefault().post. Other files probably need the same sweep, so I should search the project for the remaining short-name calls. A compile against the declared library versions is the main check. A quick run should also confirm that rows still scale and that a placeholder shows before product pictures load.